The settings screen pushes stored colours into its two colour-picker preferences, "body_color" and "text_color", through a method named only `a`. That happens both when the screen is set up and when the theme is reset to the defaults. Nobody reading the code can tell what the call does. The preference should expose a clearly named way to force-set its value, and the settings screen should use it everywhere.

In this fragment, `AmbilWarnaPreference` gets its colour from `HydrationHelper` through a method called `a`. It is called for "body_color" and "text_color" during setup, with `getBackgroundColor` and `getTextColor`. It is called again in the reset branch, which first sets the text colour to `R.color.black` and then re-reads both colours so the pickers match before `original_theme` is checked. The name `a` is unclear. From how it is used, it probably stores the colour and refreshes the preference. I'm renaming it to `forceSetValue` on the preference class, which lives in another file, and updating all four call sites here.

The arguments stay as they are. Each call still reads straight from `HydrationHelper`, so the order inside the reset path is preserved: the helper is written first, then the pickers are synced. I'm not switching to a generic setter or to writing the shared preference directly. Those routes might go through change listeners, including the `SharedPreferences` listener this fragment implements, and could trigger side effects that `a` avoids. I still need to check that. I also need to search the project for any other callers of `a` before renaming it. A test should check that after setup and after a reset, each picker holds exactly the colour `HydrationHelper` returns, and that no listener fires twice.